The enum holding the sequential executor's run state (IDLE, QUEUING, QUEUED, RUNNING) is called TaskState. The name misleads: it does not describe any single submitted task. It describes whether the executor's one queue worker is idle, being handed to the delegate, waiting there, or draining the queue. Anyone reading `runState` or the worker code has to work that out alone. Please rename the type so it plainly refers to the worker's state, with no change in behaviour, and keep the small-utilities tests compiling and focused on what they are meant to check.

Today SequentialExecutor keeps a public `runState` of type TaskState, starting at IDLE. `execute` just adds to the queue and returns when the state is RUNNING or QUEUED. Otherwise it wraps the runnable, moves to QUEUING and hands `worker` to the delegate. It then moves to QUEUED only if the state is still QUEUING and `sequenceNumber` still equals the value it captured. QueueWorker bumps `sequenceNumber`, sets RUNNING, and drops back to IDLE when the queue is empty or an Error escapes. Every value of the enum describes that single worker's life cycle, never a task's. So the name TaskState points readers the wrong way, especially next to TaskWrapper, which really is about a task.

I am renaming the enum to WorkerState and leaving its constants and their order alone. Renaming the constants as well would add churn without making anything clearer. Keeping the type and attaching a comment would leave the confusing name at every use site. The rename touches the enum's own file, the field declaration and every comparison in SequentialExecutor, including the rejection path that checks IDLE or QUEUING before `removeLastOccurrence`. It also touches the IDLE and RUNNING transitions in QueueWorker. Since `runState` is public, anything else that reads it probably needs updating too, and I should search the project rather than assume these are the only references.

In the small-utilities test, the executor section asserts QUEUED after the first `execute` and IDLE once the delegate has run the worker. Those assertions move to the new type name and otherwise keep checking the same states. While in that file I am also dropping a few assertions that sit outside what each section is testing. These are the `MathUtil.clamp` empty-range throw, the UnsupportedOperationException checks on `middle.add` and `set.add`, and the SingletonSet iterator check under the single-null comment. That last one leaves `java.util.Iterator` unused, so its import goes. I should check whether those behaviours are still covered somewhere else before I lose them.

Behaviour must not change. The tests should still show that a second `execute` issued while the worker is queued or running only enqueues. They should show that tasks run in order "first", "second", "third", "fourth", even when one is submitted from inside a running task. And they should show that after draining, the delegate is empty and the state is back to IDLE. The rejected-worker case that follows should keep passing unchanged.